The session state callbacks named onPrimaryError, onPrimaryComplete, onSecondaryError and onSecondaryComplete say nothing about what actually happened: a page load or a page write. The listener is also nested inside PageOperation. State code should read in terms of loads and writes.

ErrorForwarder passes a page operation's outcome to whatever state TuneSynchroniser holds at callback time. It sends onError to owner.state.onPrimaryError and onSuccess to owner.state.onPrimaryComplete. SuccessForwarder does the same with the "secondary" pair. From the call sites, primary is the load path and secondary is the write path, but a reader only learns that by tracing it. I'm renaming the state hooks to onError and onLoaded for the primary side, and onWriteError and onWriteSuccess for the secondary side. The listener interface moves out of PageOperation into its own top-level PageOperationListener, so both forwarders import it directly.

This is a pure rename. Dispatch stays read-on-callback, and each forwarder still calls exactly one hook per outcome. Every state class and the base state type need the same renames, and any other implementer of the old nested interface must switch its import. A test should check that ErrorForwarder reaches onError and onLoaded, that SuccessForwarder reaches the write hooks, and that the state current at callback time receives the event.